Pressing the gamepad's back (B) button on an open screen does nothing useful. It should act like Escape and close the screen, as it does on the keyboard. Today the synthesized key event seems to reach the game as some other key, so screens do not close and navigation with a controller breaks.

Right now screenKeyPressed and the matching release path build the event with KeyEvents.press. They pass the scancode whenever it is positive and fall back to keyCode only otherwise. The old comment presents that choice as intended, but the two values come from different tables. The GLFW platform scancode is not the game's key value: GLFW key 79 is the letter O, while the game's 79 is the right arrow. So when the pad's gui_back sends Escape with a nonzero scancode, the event probably carries the wrong key and the screen never sees Escape. The fix is to always build the event from keyCode and ignore the scancode when picking the key. I keep the rest as is: action 1 for press, action 0 for release, press reused as the event builder, and the null-screen handling on release.

Release has to change with press, or a press and its release could disagree about which key they name. For a test, I want an in-game scenario. It opens a plain Screen, presses and releases SDL_GAMEPAD_BUTTON_EAST on a virtual pad, ticks a few frames, and asserts that the current screen is null.